The cover-image load in PLBaseVideoPlayView still goes through an opaque, single-letter Glide call chain, VideoDecoder.d and .e, and an options class from the old imageoptions package. Move it onto the project's own Glide options and the standard Glide API, as the other video views are being moved. The cover must look the same as before.

Right now the view builds a GlideRequestOptions from the imageoptions package. It sets VideoDecoder.d to 50L and VideoDecoder.e to 3, then runs Glide.d(context).h(coverFile).F_2(options).I(coverView). What those single-letter members mean is unclear, and the options type doesn't match the GlideOptions in dance.fit.zumba.weightloss.danceburn.core.glide that BaseVideoPlayView is moving to and GlideUtils already uses. From how they're used, d reads as the frame time and e as the frame option. So I'll map them to VideoDecoder.TARGET_FRAME and VideoDecoder.FRAME_OPTION, and the chain to with/load/apply/into.

I'll keep the values exactly as they are: 50L, and the literal 3. BaseVideoPlayView names its value MediaMetadataRetriever.OPTION_CLOSEST, but 3 is probably that same constant. Still, I won't swap the literal here unless I confirm it. I'll also drop the old import. A check should confirm the cover still decodes from coverFile into coverView at the same frame, and nothing else in this file should depend on GlideRequestOptions.